The scan history screen shows the wrong mascot in its empty states. A guest who is asked to register or log in sees the "no scans" mascot. A logged-in user with no scans, or one who has just cleared their history, sees the "no login" mascot. Each message should come with the illustration that matches it, so the screen is not confusing.

In ScanHistoryActivity, every empty state goes through showEmptyState, which takes a drawable, a title, a description and a boolean. In the guest branch, whose text is "Register or log in to access your scan history." and whose flag is true, the drawable is R.drawable.mascot_no_scans. The three other calls that use no_scans_desc with the flag false all pass R.drawable.mascot_no_login. These are the empty local scan list, the empty remote result, and the empty list after a clear. So the two drawables are simply swapped between the guest case and the three no-data cases. That is a mix-up, not a logic error, and the fix is to swap the references back at each call.

I could map the drawable from the boolean inside showEmptyState, but that would change the method's contract. The fix only needs the image references corrected, so I keep the explicit arguments. I should still check the two drawable assets to confirm that each one shows what its name says. A UI test should confirm that the logged-out state shows mascot_no_login. It should also confirm that the local-empty, remote-empty and post-clear states each show mascot_no_scans.